On the add-event screen, after a start time is refused for being earlier than the cut-off, the next cut-off pick is still checked against that refused start, not the start on screen. A valid cut-off then gets rejected. Later picks should be checked against the times actually shown.

In AddActivity the picker callbacks store the picked value in startTime (or endTime) before calling timeUtil.checkTime(endTime, startTime). When the check fails, the code shows the "开始时间不能比截止时间早，亲~" toast and leaves etStartTime untouched. The field, however, keeps the rejected value, so the next comparison uses a start the user never sees. The cut-off branch has the same flaw with endTime. The simplest fix is to reset the field from the view in each failure branch, using AllUtil.getText on etStartTime or etCutTime. Restructuring the callbacks to check a local value first would be cleaner, but it would touch more code.

The test needs to follow that sequence. Set the start to 2030-06-01 10:00 and the cut-off to 2030-05-10. Then pick a start of 2030-05-01, which is refused. Then pick a cut-off of 2030-05-20 18:30. It should be accepted against the shown June start, and etCutTime should read "2030-05-20 18:30". With more toasts now raised, I'm lengthening the looper idle, probably so they clear before the confirm step.